In the course comment list, tapping the reply icon on a comment acts like tapping the comment body instead of starting a reply. Also, the reply preview area sometimes shows on comments with no replies, because recycled rows keep an earlier comment's preview. The reply icon should start a reply, and the preview should appear only when there are replies.

In the bind method, replyCommentImg gets its click listener set twice. The first listener reports R.id.reply_comment_img. The second reports R.id.comment_lly, and it replaces the first. So a tap on the reply icon reaches adapterOnViewClick as if the comment layout had been tapped. I am deleting that duplicate assignment. It is clearly a copy-paste slip, since commentLly already has its own listener reporting comment_lly. The reply icon then keeps its intended id.

The second issue comes from view recycling. The branch that fills commentReplyTxt and commentReplyCountTxt has no else branch, so a row that showed replies keeps commentReplyLly in whatever state it was. I am adding an else that sets commentReplyLly to GONE. The reply branch probably needs to set it VISIBLE again, and I should check that it does. A test should scroll a list that mixes comments with and without replies, and assert that tapping the icon delivers reply_comment_img.